The dispatch code that routes work by kind refers to its collaborators through short, meaningless type names such as u3.d_2, g0_2, l0_2, u3.a_2 and h3.a_2. Nobody reading it can tell which type is the executor wrapper, the event dispatcher, the parcel callbacks, the task result/error callback or the service's callback store without opening each class. That makes changes slow and error-prone. These types should have descriptive names, and this dispatcher and its constructors should refer to them by those names. Runtime behaviour must not change.

DispatchRunnable holds a kind, a target and an argument, and run() switches on the kind. Kind 4 casts the target to u3.d_2 and runs the task. A throwing task is reported through that executor's handler instead of escaping. The branch that starts the VPN service builds two u3.a_2 instances, one with mode 0 for the result and one with mode 1 for the error, and chains them on the task returned by StartVPNServiceShadowActivity.c. The listener branch takes binder.v.E, typed h3.a_2, registers the listener on its RemoteCallbackList in field d, and then pushes the current value. Kind 8 casts to g0_2 and forwards the event through dispatcher.v.a. Kind 9 casts to l0_2 and forwards the parcel through callbacks.u.a. The constructors for kinds 4, 8 and 9 take the same opaque types.

None of that logic is wrong. The problem is that the type names say nothing. Each name stands for a clear role that can be read from how it is used. u3.d_2 wraps a scheduled executor. g0_2 dispatches events on an executor. l0_2 holds callbacks that receive parcels. u3.a_2 is a callback on a service task. h3.a_2 stores the remote callbacks. So I rename the declarations to ScheduledExecutorWrapper, ExecutorEventDispatcher, ExecutorCallbacks and ServiceTaskCallback under app.vpn.ipc, and CallbackStore under app.vpn.service. Then I update every reference. Java has no type aliases, and comments on each cast would drift out of date, so a real rename is the only option that keeps the compiler checking things. I am leaving field names like v, u, d and E as they are. Renaming those too would widen the change well past the types. For the same reason, I import the two dispatcher types and write the others fully qualified, which matches how the file already refers to nearby types.

The risky spots are mechanical. Each cast in run() has to match what the matching constructor stores in target. Otherwise a ClassCastException shows up only at runtime, for that one kind. The overloaded constructors must stay distinct. Because each renamed type is still its own class, overload resolution between the kind 4, 8 and 9 constructors does not change. The two ServiceTaskCallback uses must keep their mode arguments of 0 and 1, since that integer decides between the result path and the error path.

Beyond this class, the declarations themselves move. The type of the E field on the service has to become CallbackStore. Any other file constructing or casting these types needs updating, and I still need to search for those. Related renames elsewhere, such as the connect parameters and builder holder used by VpnEngine and RoutingVpnEngine, belong to the same cleanup.

Compilation catches most mistakes. Beyond that, a test should pin down what each kind does. Kind 8 should hand the event to the dispatcher's delegate. Kind 9 should hand the parcel to the callbacks' delegate. Kind 4 should report a throwing task through the handler and not let it escape run(). Listener registration should register first and then immediately deliver the current value.